The collector in FavoriteIpoListViewModel uses throwaway names. The lambda that combines the favorite list with the filter calls its parameters `a` and `b`, and the collect block calls its result `ip`. This makes the data flow hard to follow when reading or debugging the favorites screen. The names should say what each value holds, and the screen's behavior must stay exactly the same.

In `init`, the view model combines `useCase.getFavoritePublicOfferingList()` with `filterState` through a lambda whose parameters are `a` and `b`, and that lambda just builds a `Pair`. The next `map` destructures the pair into `list` and `filterState`, sorts the list, and calls `IpoItemMap.buildItemMap`. The result runs on `m0_2.b`, whose name is unclear to me, and is collected as `ip`. Its category, counts and entries then go into `filter`, the `_...Count` holders and `_items`. The single-letter names don't say that one value is the offerings and the other is the filter type. `ip` reads like an IP-something instead of the item map. I'll rename the combine parameters to `offerings` and `filterType`, and the collected value to `itemMap`. This is a pure rename.

I'm keeping the `Pair` plus destructuring structure instead of folding the combine and map together, because restructuring the flow is outside the scope of this tidy-up. I'm using `filterType` rather than `filterState` for the combine parameter so it doesn't shadow the `filterState` property. The map's destructured name already shadows it, and I'm leaving that alone. The same cleanup applies to an iterator named `it` in ScheduleViewModel, which I'll rename to `keys`. No tests should change. The existing behavior, meaning the counts, the entries and the first-emission scroll, should still pass as before.